The EC2 UI tests (volumes, load balancers, elastic IPs, snapshots, placement groups, security groups) all get their shared steps by inheriting from one support base class. A test can only reuse steps by extending that class, which gives it no other base class to extend. The helper names are also vague about what they do: one types into some field, another launches an instance somewhere. I want each test to run under Robolectric on its own and to pull in the shared steps without inheriting them. Helper names should say that typing happens in the open dialog and that instances launch in a given zone. Test behaviour must not change.

Today each of these test classes extends Ec2Part2Support. That is where they get unqualified calls like connect(), ec2(), type(...), runInstance(zone), choose(...) and pane(...). Inheritance is the only link between the tests and those steps, so the base class decides what every test can see. The class names none of its dependencies, and two of its names are loose. type(R.id.x, "...") does not say that it writes into a view of the dialog that is currently open. runInstance("us-east-1b") does not read as "in this zone" at the call site.

I'll turn the steps into static methods on a plain holder, Ec2Steps, and have each test pull them in with a wildcard static import. I'll rename type to typeInDialog and runInstance to runInstanceIn so each call reads as what it does. Dropping the superclass means each test class has to declare @RunWith(RobolectricTestRunner.class) itself. I expect the base class supplied that runner, though I still need to confirm it. If it did, dropping it without the annotation would leave these classes running outside Robolectric and the Android calls would fail. The alternative would be to keep the base class and only rename inside it. That leaves the inheritance in place, and ending it is the point of the change.

The subtle edge case is name shadowing. Some tests declare their own private helpers, such as row(a, volume) in the volumes test and row() and lb() in the load balancer test. A method a class declares shadows every static-imported method of the same name, whatever the arity. So if Ec2Steps also exposes a row, the local one wins and an imported overload becomes unreachable in that class. I need to check each of those helpers against what the holder exports. The steps in the holder also have to be static and must not depend on instance state the old base class may have held. Any such state would need to move into AppDriver or become explicit parameters. The same edits have to reach every test that extended Ec2Part2Support, including any I haven't opened yet. After that the base class probably has no users and can go.

A test for this refactor should prove nothing moved. Every existing assertion must still pass unchanged: volume create, attach, snapshot and delete; zone-filtered attach; load balancer health check and zones; listener creation; elastic IP association; snapshot-to-volume; placement groups; and security group rules. Each class must also run on its own under Robolectric, which shows the runner annotation is in place and no support class is needed.